Tapping an entry in the theme dialog currently sends the item down the delete path, so users can't pick a theme from that list. Tapping an item should apply that theme instead, and the dialog should still close once the action reports success.

Right now `DeleteItemClickListener` looks up the tapped entry in `host.themeAdapter.items[position]` and wraps the dialog in a `DismissDialogAction`. It then passes both, with `host.context`, to `ItemDeleter.delete`. The dialog closes only when that callback receives true. The lookup and the dismissal handling are fine. The only wrong part is the call target: the item goes to the deleter when it should go to the theme-applying path. So I'm redirecting that one call to `ThemeHelper.applyTheme` with the same context, item and callback. I'm not building a new listener, because that would duplicate the lookup and the dismiss-on-true contract. I'm also updating the import and the class comment so they stop pointing at `ItemDeleter`.

The class name and the local `onDelete` no longer describe what happens. That is worth cleaning up separately. `applyTheme` needs to accept the context, item and callback in that order, and it has to call the callback with true or false. Both still need a look. I also need to check whether anything else still relies on `ItemDeleter` before touching it. A test should check three things: clicking a position applies the theme for the item at that index, the dialog is dismissed when the callback gets true, and it stays open when the callback gets false.